In the method that loads the current user's leaderboard data, the value holding the leaderboard app key is named `session`. That name suggests a user session token rather than an application key, which misleads readers. The variable should be named for what it holds so the call's intent reads correctly.

The method reads the user id from the settings view model. It then fetches the leaderboard app key from the project configuration through getLeaderboardAppKey() and stores it in a local called `session`. That local goes to WebService.getLeaderboardStatistics alongside the request, the "score" sort key and a LeaderboardCallback. The value is clearly an app key, not a session, so the name is simply wrong. Someone reading the call could assume a per-user session token is expected there and wire in the wrong value later.

I'm renaming the local to `appKey` and using it at its one call site. I'm not inlining the getter into the argument list, because the argument list is already long and a named local keeps it readable. Nothing changes at runtime: the same value goes to the same parameter. Since the variable is local, no other code needs to change and no test needs to change. The existing behaviour is enough.